The player has no reliable way to know whether playback is supposed to be running. After a seek, a speed change or a rebuild, its clock stops even though the user pressed play. It also cannot turn the play button off when playback ends or when an exclusive player starts. Selecting a stream in exclusive mode should be able to start playback on its own, controlled by the `app.audio_play_on_select` setting, which is off by default. The play state should follow the play button and should survive rebuilds unless a rebuild actually stops playback.

Today ExtraData keeps `currentNode`. It reaches the play button and the audio button, which it finds with `childAt` through `UiHelpers.indexOfItem` for item 318. Its `dispatch` case 304 reacts to the play toggle. When full audio is available, the toggle is checked and the audio button is enabled, pressing play also turns audio on. Nothing records whether the player should be running, so the player probably rebuilds its clock in a stopped state after seeks, speed changes or rebuilds. The player also has no role-named way to reach the controls it needs.

I want a public boolean that case 304 sets from the `Flagged` action's `isChecked()`, plus a `setBusy` method. The player can then mark itself running or stopped, for example to clear the mark when a rebuild really stopped it. I keep the mark separate from the button's checked state because the player must be able to clear it itself. The field name `duration` is unclear for a running flag, so its doc comment has to carry the meaning.

I add accessors named for the player's uses: audio settings, playback and play toggle. Each simply returns the existing button. Options are read afresh on each call, so a config change takes effect without a restart. Autoplay defaults to FALSE through `lookupOrDefault`. A non-boolean value in the config would probably fail the cast, which is worth a look. ControlPanel also gains `refresh`, `isStopped` and `stop` for track state. The player code that uses all of this still has to change.

Tests should pin down that:
- pressing play sets the flag and releasing it clears it;
- `setBusy(false)` clears the flag;
- autoplay is false without the setting and true when it is set.